When an interrupted update download resumes and the server ignores the Range request and answers 200 with the whole file, the full file is probably appended to the partial one. The result fails the size check and the update never installs. Resumed downloads should still yield a correct package. A cancelled download should also report cancellation rather than a size mismatch.

Right now, when a temp file already holds some bytes, the code sends "Range: bytes=$tempBytes-" and checks the status. It then treats the response as the rest of the file: it opens `LoadingRandomAccessFile(temp)` and compares `tempBytes + downloadedBytes` with `totalBytes`. A server that ignores Range answers `HTTP_OK` and sends the complete body, so the sum overshoots and we fail with 3009. I'll look at `responseCode` after `checkStatus`. If it is `HTTP_OK`, I delete the temp file and set `tempBytes` to 0, so the copy starts a fresh file and the sum matches. I still need to confirm that `LoadingRandomAccessFile` creates the file again after the delete. I'll also move the `isCancelled()` check ahead of the length check. A cancelled copy that stops short of a known length currently reports 3009 instead of 3002.

In the stall-detection loop, I'll refresh `deadline` whenever the limit hasn't been passed yet. Then `TIME_OUT` covers the gap since the last check instead of adding up over time. The test should pre-seed a partial "2.4.0" file, serve the release without honoring Range, and assert that the installed "2.4.0.apk" equals the served bytes exactly.